The static field that holds the chosen service ID on CleanoutActivity, CarBeautyActivity and MenuActivity is called `beuty`. The name is misspelled and misleading, because it stores a generic service ID, not anything about beauty. Every screen that reads it should use a clear, accurate name instead.

In VolumeActivity, the case 5 branch under RestsActivity.myChang and the case 3 branch both read a static int named `beuty`. They take it from CleanoutActivity or CarBeautyActivity, put it into `fuwuId` and use it as the `id` query parameter of the maintenance URL. The field is set when the user taps a child service item: CleanoutActivity and CarBeautyActivity parse the item's ID into it, and MenuActivity sets its own copy and also writes CleanoutActivity's. The value is a service ID for washing, beauty and other categories alike, so the name confuses anyone reading it.

I'm renaming the field to `serviceId` on all three declaring classes and updating every reader. That means VolumeActivity, GradeActivity, PriceSortActivity, Distance and PriceListActivity. The field stays a public static int, and the URLs and sort parameters keep exactly the same behaviour. Any reference I miss fails at compile time, so a successful build is the main check. A quick manual run of selecting a service and checking the logged URL's `id` would confirm nothing else shifted.